Several playback tests force Build.VERSION.SDK_INT down to 20 so that the service's notification, which builds a controller on the session token, stays on the in-process session path. Each test does this by hand: it saves the value, pokes it through reflection, restores it in a finally or tearDown, and repeats the same comment. This is copied across the home screen, player screen, playback and alarm tests. I want one shared way to do it, so the tests read plainly and can't drift apart.

Right now HomeActivityTest and RadioPlayerActivityTest wrap their play/stop clicks in a try/finally. It saves SDK_INT, sets it to 20 with ReflectionHelpers and puts the old value back afterwards. PlaybackTest does the same through a private belowApi21 helper plus a saved sdk field that tearDown restores. AlarmAndSleepJobTest does it inline in setUp and tearDown. All four copies exist for the same reason: the in-process session hands out its token as it would below API 21.

I'll move the reflection call into AndroidHost as keepInProcessSession, since that class already owns startMediaService and idleUntil. The explanatory comment goes there once. The helper only sets the value and doesn't hand back the old one. That is fine because Robolectric sets SDK_INT again for each test, so I can drop the saved fields, the finally blocks and the restores in tearDown. That reset is what makes the restores redundant. If I'm wrong about it, later tests in the same sandbox would run at API 20, so I'll check it before trusting it.

Each test calls keepInProcessSession before the first playback action. In PlaybackTest and AlarmAndSleepJobTest that is setUp, before startMediaService. In the two activity tests it is just before the play click, so setup still runs at the configured SDK. The unused Build and ReflectionHelpers imports go, along with a stray blank line or two. The existing assertions are the check: play→stop→play visibility and the active radio id. They should pass unchanged, and the other tests in each class should still see the normal SDK.